Every test helper that needs the download service wires it up by hand: the buying-test setup, the library-test device, and single tests each build their own BookDownloadService and register its binder. This setup is duplicated and easy to forget, and started and bound calls can end up on different instances. The host test runner should play the system for all app services, once, for every test.

Right now Shop's constructor builds a BookDownloadService with Robolectric, calls onBind(null) and registers the binder on the shadow application for its ComponentName. Device does the same and keeps its own map so that a later startService hits the same instance. One reader test repeats the wiring inline. Three copies means three chances for the bound and the started service to come apart, and any new bindable service would need yet another copy.

I'm moving this into HostTestRunner. Before each test it reads the app's declared services from the package manager and skips those outside the app's package. For each, it builds the service and registers the binder, skipping any whose onBind returns null. The created controllers go into one shared map, and settle reuses them for started intents, so a service that is both bound and started is a single instance, as on a device. The map is cleared per test, so no state carries over. With that in place, Shop drops its block along with the ComponentName, RuntimeEnvironment and BookDownloadService imports. The buying tests should still pass unchanged, which shows the runner's binding is enough.